The attendance-by-student screen and its sibling screens use bare integers for activity request codes: 17047 for the class picker, 17018 for single punch-in, and elsewhere 17013 and 17052. The same numbers are typed separately at each call site and again in each onActivityResult check. Comments are the only thing explaining what they mean. If one copy drifts, or another screen reuses a number by accident, results get routed to the wrong branch with no warning. Each of these request codes should have one shared, named definition that every screen refers to, and behaviour should stay exactly as it is now.

Right now AttendanceRecByStuActivity starts the class picker with 17047 in onSelcetClass. It starts SinglePunchInActivity with 17018 in doSinglePunchIn. onActivityResult then matches those two literals again. StuAttendanceRecordActivity, CreateShareActivity, StuClassImageStuDetailActivity and OrgClassImageStuDetailActivity repeat 17047. Some of them also repeat 17018, 17013 or 17052. Nothing ties a start call to its result check except the programmer remembering the number, which is fragile.

I'll point every site at shared named constants in the existing constant package, through a RequestCode holder. That gives SELECT_CLASS for the class picker, REQUEST_CODE_PUNCH_IN_COURSE for punch-in, COMMIT_HOMEWORK_CODE for the comment editor and UPDATE_CLASS_IMAGE for the class-image update. I prefer this to putting a private static final in each activity. The class picker code is shared across screens, and per-class constants would still let the values drift apart. Constants is already imported here, but a separate holder keeps the request codes in one place.

The values must not change. Each constant has to equal the literal it replaces, so that any caller or callee not converted yet still matches. For example, SinglePunchInActivity.startSinglePunchInActivity takes the code as a parameter, and something else may compare against it. I should grep for the remaining 17013, 17018, 17047 and 17052 literals and probably convert them too. I also need to check that no two constants in the holder share a value, because some onActivityResult blocks test several codes in sequence. The comments here that cite "17018" and "17047" may stay as they are, since they still state the actual values. A focused test should assert that each constant equals its former number. It should also check that a RESULT_OK with SELECT_CLASS still updates mSelectedClass and mCurClaid, and that one with the punch-in code still calls stuDetailPresenter.requestData() and setResult(RESULT_OK).